The coroutine classes currently rely on the project's own copies of Unit and CoroutineSingletons instead of the real Kotlin runtime types. Their results and suspension markers therefore don't line up with what the Kotlin coroutine machinery expects. These lambdas should work directly with the standard Kotlin runtime.

ClearOpenAdsCoroutine's invoke casts its scope to CoroutineScope2 and its completion to Continuation2, calls create, then runs invokeSuspend with app.support.Unit.INSTANCE. The class also imports app.support.CoroutineSingletons. When these lambdas are driven by real Kotlin coroutine code, two things go wrong. The suspended marker it checks against would probably not be the one kotlin.coroutines.intrinsics returns. The Unit it hands back would not equal kotlin.Unit.

I'm switching the imports to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. In invoke I'm passing the scope through uncast and casting completion to kotlin.coroutines.Continuation. This probably means the SuspendLambda base's create signature changes along with it. That base still needs a look. The Continuation2 and CoroutineScope2 imports stay for now, but they may end up unused.

The same edit has to go into every sibling lambda: OmsdkInitCoroutine, DialogDismissCoroutine, QueryUserBillingCoroutine, AdLoaderRequest and the rest. CImKeyLookupCoroutine also moves its Failure import over to kotlin.Result.Failure.

A test should invoke each lambda with a real Continuation. It should then check two things. The returned value should be kotlin.Unit, or COROUTINE_SUSPENDED when the lambda suspends. Nothing should throw a ClassCastException.